The temperature screen's Java code is hard to read. It uses generic local names such as localIntent. It casts a preference value to String, even though the settings store probably returns Strings already. It calls intValue() on the thermometer data getters where plain int comparisons are enough. It also keeps a throwaway variable just to pass the status value along. Other activities in the app are getting the same tidy-up. I want this screen to read the same way, with no change at all to behaviour: the same broadcasts, the same unit handling and the same status icon.

This screen does three things. First, it sends broadcasts with the action android.intent.action.MY_SERVER_RECEIVER. Those carry a temperature_typeid extra, and a temperature extra only when the value is non-null. Second, it reads TemperatureFlag from preferences in loadUnitPreference and again where celsius is set. Third, it reads the batteries-fresh, measuring-data and effective-values flags from temperatureData. All of this works. The trouble is the noise around it. Every Intent is named localIntent. Each parseInt call wraps the preference lookup in a (String) cast. Each flag getter is followed by intValue(). onResume copies MainThermometer.temperatureState into tempint and only then calls setStatusImage.

The casts and intValue() calls are probably leftovers from a time when the preference map and the data getters used looser types. The same cleanup in MainThermometer, ShowTemperatureCurve, Pettemperature and Surfacetenperature drops the cast and the unboxing call in the same places. That suggests getPreferences() hands back String values and the getters hand back int or Integer. I still need to check the declarations. If a getter still returns Integer, dropping intValue() is only auto-unboxing and compiles to the same thing. A null there would throw either way, so nothing new can break. If the map's value type were not String, removing the cast would stop compilation, which is a quick signal rather than a silent change.

I keep this to a plain rename and simplify within the file. I could also merge the three near-identical broadcast builders in sendTemperatureBroadcast, requestStart and requestStop into one. I could likewise fold the duplicated TemperatureFlag parse into the unitFlag computed by loadUnitPreference. Both are tempting, because the comments already say unitFlag and celsius follow the same rule. But each would change how the code is structured, not only how it reads. The stated goal is no behaviour change, so I rename localIntent to intent in all three builders and leave the two separate reads where they are. requestStart and requestStop keep sending typeid 1 and 0, with the same meaning for ThermometerCommandReceiver.

For edge cases, TemperatureFlag is still parsed with Integer.parseInt, so a missing or non-numeric value still throws during startup. The existing comment describes that, and this work does not touch it. The value 2 still means Fahrenheit in both places, and any other number means Celsius. hasBatteryPower still logs and reports no power when the flag is 0. The receive-check still fails on a zero measuring flag before it looks at effective values. The inlined setStatusImage call still reads the shared state at resume time, so the icon refreshes exactly as it did before.

Nothing outside this file has to change for this part. The sibling activities and the WeChat and user-info listeners get the same kind of rename on their own. I do need to make sure no other code in this file refers to localIntent or tempint. Both were locals, so the compiler will flag any reference I miss.

A test should pin down the observable contract rather than the names. sendTemperatureBroadcast with a value should emit the MY_SERVER_RECEIVER action with both extras. With a null value it should omit temperature. requestStart and requestStop should send typeid 1 and 0. A TemperatureFlag of "2" should select Fahrenheit for both unitFlag and celsius, and "1" should select Celsius. A zero batteries-fresh flag should make hasBatteryPower return false, and a zero measuring flag should fail the data check.